A credential stored as text does not read back correctly when its password (or certificate view) contains a "|". For example, a password of "se|cret" comes back truncated, and the client and language fields shift. Stored credentials need to read back to exactly the values they were written with.

Right now createCredentialFromString splits on "|" with no limit. It expects type|name|secret|client|language, so it reads the password or view from f[2], the client from f[3] and the language from f[4]. The writers in PasswordCredential and CertificateCredential put the secret in the middle and never escape it. So any "|" inside a password produces extra fields: the password is cut short, and the client and language are read from the wrong fields. Names and types don't contain "|" in practice, but passwords can.

Rather than add escaping, I'll move the free-text field to the end and split with a limit of 5. The secret then arrives whole in f[4], pipes included, and the order becomes type|name|client|language|secret. Both getCredentialAsString methods have to change to that order.

The parser also has to cope with short input by treating a missing last field as "". Empty client and language still become null, and an empty string still returns null.

Text already stored in the old order will parse wrongly after this. Whether any persisted data exists in that format still needs a look.

A round-trip test should pin down a password containing "|" along with its client and language, and a certificate credential with a null client.